AppMobileAdsInitCoroutine, the suspend block MyApplication.onCreate launches to initialize Mobile Ads, still implements the app's own two-argument function interface. Other coroutine blocks and TaggedDelegate are moving to Kotlin's standard function types. This block should move with them, so every suspend block can be handled the same way as a plain Kotlin function.

AppMobileAdsInitCoroutine extends SuspendBlock and implements app.functions.TwoArgFunction, imported alongside ResumeCallback, Results and TaskScope. The project is dropping that home-grown interface family. MobileAdsInitCoroutine, TranslationShareCoroutine and TranslateChatCoroutine are being switched to kotlin.jvm.functions.Function2, and TaggedDelegate now takes and casts to Function2, Function1 and Lambda. If this class kept TwoArgFunction, any code that treats it as a Kotlin function would fail to accept it, or would need a separate path just for it. A small adapter or a second interface would keep that old type alive for no gain. So I swap the implemented interface for Function2<Object, Object, Object> and replace the import.

The untyped Object parameters fit the existing invoke, which takes scope and continuation as Objects, so the body probably needs no change. I still need to check that the invoke signature in this class matches Function2 exactly. A test should confirm the block is an instance of Function2, and that invoking it with a scope and callback still starts Mobile Ads initialization and reports Unit through Results.